Downloads can leave callers hanging or show nonsense progress. When writing the downloaded file throws an IOException, the listener is never told it failed. When the server sends no usable Content-Length, progress comes out meaningless. Callers need a clear failure callback and only real progress values.

Right now the background thread in APIDownload catches IOException and only prints the stack trace. Any listener waiting on that download never gets onSuccess or onFailure, so a UI spinner would sit there forever. The fix is to call listener.onFailure with the existing download-failure string resource, guarded by a null check, inside that catch. That matches how failure is reported elsewhere, and I don't need a new message.

In write, progress is worked out as bytesCurrent * 100.0 / bytesTotal. When bytesTotal is zero or negative, which probably happens when the body length is unknown, that gives infinity, NaN or a negative value, and the int cast turns it into garbage. I'd rather not report progress in that case than fake it, so onProgress fires only when bytesTotal > 0. onSuccess still comes at the end either way. I'm also updating the Javadoc to say this. A test should cover two cases: an unknown-length body produces no onProgress calls but still produces onSuccess, and a forced IOException produces onFailure.